When a user without a subscription taps the favourite heart on a locked recipe, the subscription dialog opens, but a recipe that was already favourited ends up shown as not favourited. The heart should keep showing whatever state it had before the tap, in every meal and recipe list.

In the favourite-click handling of RecipePaidAdapterNew, a tap on cbFavItemMeal for a locked item (user not paid, item not guest-visible) opens the subscription dialog and then forces the box to unchecked. The CheckBox has already flipped itself before the handler runs. The forced value is right only when the box started unchecked. If the item was already a favourite, the tap clears it and the handler keeps it cleared. The heart then shows a state the data never had. Setting the box to the inverse of its current checked state undoes exactly the flip the tap made, whatever the starting state, and it needs no separately stored previous value.

WeekMealsAdapter and MealsAdapter have the same hard-coded uncheck, so they get the same inversion, and their comments change from "unchecked" to "set back". This is a click handler, so calling setChecked here probably does not re-enter it, but that is worth confirming. A test should cover a locked item in both starting states: an already checked box stays checked, an unchecked box stays unchecked, and onPaidFavouriteClick is not called.